The HS IPO one-key subscription dialog activity no longer builds. It still uses the old names of the shared APIs it depends on. These are the remote-control config field that carries tradeTabOpen, the CMarketCallCenter method that requests IPO detail data, and the deal-type and broker-id fields on the TransactionCallCenter parameter objects. The activity needs to use the current names so it compiles against the updated call centers. The one-key flow must keep working as before: the broker switch option, the IPO list request, the max-amount query and order submission.

Right now the activity decides whether to show changeBrokerTextView by reading RemoteControlAgentCenter.getInstance().tradeConfig and its tradeTabOpen flag. The condition is more than one bound broker plus a non-null config whose tradeTabOpen is false. It loads the list through requestIPODetailData(0, this). It fills deal_type on the max-deal-amount params, and deal_type and qs_id on NormalTradeParam. The shared classes are being renamed across the codebase. The remote config object is now reached as dynamicData, and other callers already read mHaomaiJJ through it. The IPO request is now requestIpoDetail, which HSIPOFragment also calls. The param fields are camelCase. So this file fails to compile until it follows along.

I'm keeping this a pure rename, not a rework. I swap tradeConfig for dynamicData in both places inside the visibility check. I keep the null check first, so a config that hasn't loaded yet still hides the switch option. I keep the size() > 1 check and the negated tradeTabOpen unchanged. requestIpoDetail keeps the same arguments: market 0 and this as the callback. The literal "0B" stays as the deal type in both the max-amount query and the trade param. The rule that qsId is set only when selectedBroker is non-null also stays. I'm not adding a fallback to the old field names, because both can't exist side by side and a shim would only hide later drift.

There are more old names to look for. HSIPOOneKeyDialog has similar param usage, and any other users of GetMaxDealAmountParam or NormalTradeParam probably need the same field renames. I still need to check those. A test should confirm that the switch option shows only with at least two bound brokers and a non-null dynamicData whose tradeTabOpen is false. It should also confirm that the submitted trade params carry dealType "0B", and that qsId matches the selected broker or is left unset when none is chosen.